Several toasts in the activity-publishing screen pass a bare 0 as the duration instead of the named Toast constant. The number hides the intent and draws lint warnings. The same cleanup is going on in other activities and fragments. These toasts should say plainly that they are short, and nothing about their behaviour should change.

In MyHDFaBuInformationActivity, the response handler reads a `type` field. For "0", "1" and "2" it shows the server's `msg` with Toast.makeText(getApplicationContext(), msg, 0). Only "1" goes on to close the page. The 0 is Toast.LENGTH_SHORT's value, so all three show briefly. The literal just doesn't say so, and Android lint flags it because the parameter expects one of the named durations. Other files in the project make the same swap. Some of them carried comments saying "0 is Toast.LENGTH_SHORT", and those comments become redundant once the constant is used.

I'm replacing each 0 with Toast.LENGTH_SHORT and leaving the branching alone. The "1"-only close and the existing comment about it stay as they are. I'm not merging the three identical toasts into one call before the branch either, because that would change the structure, and this change is only about naming. Nothing else in this file needs touching. A test only has to confirm that each type still shows msg as a short toast and that only "1" finishes the activity.